Tests can lay out an activity's window on a phone-sized screen, but not the window of a dialog or bottom sheet. So taps on sheet rows, and on recycler rows inside them, are checked against views that were never sized the way a real screen draws them. Such windows should get the same phone-screen layout.

Today TestEnv.phoneScreen takes an Activity, gets its window's decor view, and measures and lays it out at exactly 1080x1920. A dialog or bottom sheet has its own window with its own root, so the activity's decor never reaches it. The profile menu's rows, the Sellie sheet's cards and the rating stars therefore go unsized when a test taps them. Screens.text works around this by measuring each RecyclerView on its own at an AT_MOST height, which is not how the screen draws it.

I will add an overload that takes any View and lays out v.getRootView(). That reaches a dialog's root as readily as an activity's decor. The Activity version becomes a thin call into it, so existing callers behave as before. Screens.text can then lay out the whole root once and search afterwards, which drops the per-RecyclerView hack. The tests should open each sheet or dialog, lay out its window from one of its views, tap the row and assert which screen opened.